The view binding for the map supervisor screen does not build. Its lookups refer to every view id through `R.ViewIds`, but the project's view ids live under `R.id`, so none of those references resolve. Sibling binding classes for the scheduler, add-permit and add-visitor-task screens have the same fault, some with `R.ids`. The binding should refer to each view through the standard `R.id` names so the screen compiles and binds its views again. Lookup order and missing-view reporting should stay exactly as they are now.

Inside its `missingId` block, `ActivityMapSupervisorBinding` works through a fixed list of views: autoCompleteBranch, autoCompleteDate, autoCompleteLine, autoCompleteVisitor, btnDone, floatingRefresh, frameLayout, imgUpDown, imgUpdate, lnrMainImgUpDown, lnrVisitor, the three progress bars and the four `TextInputLayout`s. For each one it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type such as `MaterialAutoCompleteTextView` or `CircularProgressButton`, and breaks out of the block if the result is null. Setting `id` before each lookup is what lets the error raised after the block name the view that failed.

The fault is in the id references, not in that logic. View ids belong to the nested `id` class of `R`, and `R.ViewIds` is not where they are declared, so every one of these references probably fails to resolve and the file cannot compile. How the name came to be `R.ViewIds` is unclear. It is also not consistent across files: the supervisor scheduler binding uses `R.ids`, while the add-permit and add-visitor-task bindings use `R.ViewIds` as this one does. So the whole group is broken in the same way.

I will point every reference at `R.id.<name>` and change nothing else. I could instead add an alias holder named `ViewIds` that forwards to `R.id`. That would leave a second, unusual path to the same constants, and it would need another alias for the `R.ids` spelling. Sibling files are being moved to `R.id` as well, so one plain spelling across all bindings is simpler to keep correct. I am also keeping the explicit casts in this file. The comment above the first lookup states that a view with the right id but the wrong class fails at the cast with `ClassCastException`, not with the missing-view error, and that behaviour should not change here.

The order of assignments must stay the same. The comment says that when several views are absent, the reported id is the first one in field order, and that only holds if each `id =` still comes directly before its own lookup. Every name also has to exist under `R.id`. floatingRefresh, imgUpdate and lnrMainImgUpDown are specific to this screen, so I want to confirm that the layout declares them with exactly these spellings. If one differs, the build will fail again, now at a real reference.

Some of this file lies outside the stretch I am editing. The lookups may continue after textInputLayoutVisitor, and any remaining `R.ViewIds` reference there needs the same fix, as does any place where `R.ViewIds` feeds the message built from the failing id. I will search the whole module for `R.ViewIds` and `R.ids` rather than trust a file list. The scheduler, add-permit and add-visitor-task bindings each need the same edit, including the scheduler's `included` lookup that feeds `FragmentNoresultBinding.bind`.

A test should inflate the map supervisor layout and bind it, then check that each field refers to a view that has the expected id and type. A second check should remove two of the required views from a test layout and confirm that binding fails with the missing-view error, naming the one that comes earlier in field order. A third should give a view the right id but a different class and confirm that binding fails with `ClassCastException` and not the missing-view error. Beyond that, the project compiling with no `R.ViewIds` or `R.ids` references left is the main check.